The step that finishes a blob download (decoding the base64 payload off the main thread and passing the bytes on) is only an extension suspend function. Callers cannot launch it directly as a coroutine body the way the other download and tab-load steps are launched. It should be launchable in the same shape, with its behaviour unchanged.

Right now completeBlobDownload is a suspend extension on BlobDownloadController that takes the pending download, the sink and the data string. Because it is a plain function, every launch site has to wrap it in a lambda. The sibling steps, DelayedTabLoadLambda and PendingTabLoadLambda, are becoming objects that are themselves a suspend CoroutineScope.() -> Unit and take a trailing Continuation parameter. I want this step to match them, so I am turning it into a class with the same constructor shape that captures the controller, pending, sink and data.

To keep the body untouched, I wrap it in with(controller). That way activeDownload and cancelActive still resolve as they do on the extension receiver. The Continuation argument is accepted and not used.

The siblings pass cancelActive(true) positionally, even though their current call sites name the argument differently (finalize in theirs, notify here). So I switch this one to a positional call too, and I still need to check which parameter the true really binds to. Every caller of completeBlobDownload has to change to build the new object.

A test should pin down three things:
- On a decode failure, the download is cancelled only while it is still the active one.
- A newer active download is left alone.
- The finished flag ends up as the finally block sets it.